The click listener's switch cases each start by reading a fragment class's static `KProperty<Object>[]` array, for example `CarAlertFragment.delegatedProperties` or `PumpCodeFragment.propertyDelegates`. The value goes into a local that nothing ever uses. These dead assignments, and the `kotlin.reflect.KProperty` import that exists only for them, clutter every branch and trigger unused-variable warnings. They also hint at a reflection dependency the handler doesn't have. I'd like the listener, and the other dispatchers with the same habit, cleaned up so each case shows only what the click really does. Behaviour must stay exactly the same.

The `onClick` in `ClickListener` switches on `this.type`. In most branches the first statement copies a static `KProperty` array from the target fragment class into a local: `kPropertyArr`, `kPropertyArr2`, and so on up to `kPropertyArr10` in the default branch. Nothing reads these locals again. Each branch then casts `obj` to its fragment, null-checks it under the name "this$0", and calls the fragment's handler. Examples are `U0(false, false)` on `CarAlertFragment`, `onMapButtonClicked()`, `showCouponDetails()`, a `navigateUp()` or `popBackStack()` on the nav controller, and a `navigate(new ToFendaLioAction(baseItem))` for `PumpCodeFragment`. The `KProperty` import is there only to type these locals.

Why the reads exist at all is unclear to me. They look like what a lambda that once referenced a delegated property would leave behind. Whatever the reason, the handler does no reflection, so the locals are pure noise. They also make each case look as though it depends on the fragment's property metadata, which it doesn't.

I have to decide whether simply dropping the reads could change behaviour. A read of a static field can force class initialization. However, every branch then casts `obj` to that same class and calls an instance method on it, so by the time the listener runs an instance already exists and the class is already initialized. The default branch reads `CreditCardHolderNameFragment.delegatedProperties` and then casts `obj` to `CreditCardHolderNameFragment` before using it as a `CreditCardStepFragment`, so the same argument holds there. Removing the reads therefore leaves no initialization side effect behind. The null checks and casts stay exactly as they are, so a wrong `type` still fails the same way as before.

I could also go further and delete the static arrays on the fragments, or rename them to one consistent name, since today they are variously called `delegatedProperties`, `propertyDelegates`, `propertyRefs` and `bindingProperties`. I won't do that here. The fragments' own property delegates probably still read those arrays, which needs a look, and renaming touches far more than this cleanup needs. I'll only remove the dead locals and the now-unused import, and leave the fragment classes alone.

The same pattern shows up in other dispatchers, including `FragmentClickListener`, `ScopedProvider` and the `ClickHandler` in `app.ralreto`. It makes sense to clean them all in one pass so that no file keeps a stray `KProperty` import. In each one I need to confirm that the local is truly unused before removing it, and that no other use of `KProperty` in the file keeps the import alive. I'll also keep the explanatory comments in each case, because they describe the handler calls and not the removed reads.

The compiler is the main check: every file should build with no unused-import or unused-variable warnings left for these names. For behaviour, a test should drive `onClick` for each `type` value with a mocked or stub fragment of the right class. It should verify that the expected method is called with the same arguments as before, for instance `U0(false, false)` for case 0 and `goToNextStep(true)` in the onboarding case of the sibling listener. It should also check that passing the wrong fragment type for a given `type` still throws the same cast failure.